The home consult list screen has fallen out of step with the view model and list adapter it uses. Those now expose their state as plain Kotlin properties, and the tracking call has a new name. As a result, the screen's calls to the old getter and setter methods and to the old tracking method no longer build. The screen should work against the current API and behave exactly as before. City changes still reload the list under the new category, ad clicks still send the same event names, and the "-1" and paged lists still fill the same way.

Today the fragment talks to its view model and adapter through Java-style accessors. It calls `setCategoryId` when the view is set up and again in `onLocationEvent` before `refresh()`. In `initData` it observes `getConsultData()`. It reads and clears rows through `adapter.getData()`, both in the click listener and in the two places where the list is rebuilt. The two ad branches of the click handler call `viewModel.track` with the event names `LAW_APP_HOME_CONSULT_LIST_AD_1_CLICK` and `LAW_APP_HOME_CONSULT_LIST_AD_2_CLICK`. Related screens are being moved the same way. The advisory question fragment moves to `pageIndex`, `pageSize`, `service` and `addedConsultHistory`. The home fragment uses `select` on tab items and `setList` on its adapter. So the view model and the adapter base are probably now Kotlin-first, with real properties.

Once `categoryId` and `consultData` are Kotlin properties and the adapter exposes `data` as a property, Kotlin call sites can no longer use the `getX`/`setX` form. That form only resolves against Java getters. A property and a same-signature `setCategoryId` function probably cannot live side by side either, because they would clash on the JVM. So the fix belongs at the call sites. I will assign `viewModel.categoryId`, observe `viewModel.consultData`, use `adapter.data`, and call `trackEvent` with the same three arguments as before.

I could instead add back compatibility wrapper functions on the view model. That would mean keeping two names for the same state, and because of the clash it probably would not compile anyway. The other screens are already moving to direct property access, so matching them keeps the code base consistent. I want no change in behaviour. The category is still set before `refresh()`, so the reload uses the new city. `keyword` is still set before `categoryId` in `initView`.

The edge cases stay as they are. If the fragment has no arguments, `?: 0` still gives category 0, and `getInt` itself gives 0 when "cityCode" is missing. The click handler still casts `adapter.data[position]` to `NewHomeConsultDataBean`. In the observer, the "-1" path still clears `adapter.data` and calls `notifyDataSetChanged` before it rebuilds the list with ads. The paged path, on a first page, still shows the empty view for an empty list, clears the data and calls `resetNoMoreData`. Tab exposure still fires when the keyword is "-1" or `pageNo == 1`. I also need to check that `adapter.data` is still a mutable list, so that `clear()` keeps working after the adapter change, and that `trackEvent` accepts `TrackType` and `TrackEventType` in the same order `track` did.

A test should check three things. A `NewHomeLocationEvent` sets `categoryId` to the event's `cityCode` before a refresh is triggered. Each ad click, for show types 1 and 2, opens the consult ad and sends its own event name with `TrackType.EVENT` and `TrackEventType.CLICK`. A new emission for "-1" or for page 1 replaces the rows instead of appending to them. Beyond that, I need the module to build cleanly. The view model and adapter changes land in other files, so every other caller of the old accessors also has to be moved.